The recommendation view model no longer compiles. The presentation factory and the sponsored-ads domain call were given new parameter names, and the view model still uses the old ones. Both the recommendations and the sponsored PDP carousel need to build and behave exactly as they did before.

Today both fetch paths map each result through `createRecommendedItemPresentations` using the named arguments `recommendation` and `styleId`. The sponsored-ads path also passes `isProductAvailable` to `getSponsoredAdsForPdpCarousel`. Those signatures now take `productRecommendation`, `titleOverride` and `styleNumber` for the factory, and a lowercase `isproductavailable` on the domain method, so the named arguments here no longer resolve. I keep named arguments rather than switching to positional ones. Several parameters share the same types, and naming them guards against silently swapping values. The lowercase name is unclear, but the call has to match it exactly. I pass `titleOverride = null` on both paths to keep the current titles. This assumes null means "no override", which needs a check in the factory. `price`, `brandName` and `contextId` keep their names.

The fragment's call to `loadPdpCarouselSponsoredAds` also has to switch to the view model's own parameter names. A test should confirm that both paths still post one presentation per recommendation, built from the same style id, and that the sponsored path still forwards availability, price, brand and context unchanged.